ActivitiesViewModel starts loading activities in its constructor before its records and error LiveData exist. If the request reports back quickly, it reaches fields that are still unset, and the screen crashes or loses the data. The file also doesn't compile cleanly: it uses unclear LiveData names and the wrong BaseViewModel package. The screen should load reliably and show records as soon as they arrive.

Kotlin runs property initializers and init blocks in the order they are written. Here the init block calling loadActivities comes before _records and _error are assigned. Any callback that fires during construction and reaches postRecords or the error path sees a null backing field. The import also names the package com.pririvia.ambase.viewmodel, while BirdViewModel imports BaseViewModel from com.pririvia.ambase.viewModel. The LiveData type and its setter go by the unclear names t and o, which BirdViewModel and ActivitiesFragment now spell as MutableLiveData, value and observe.

I'll move the field declarations above the init block and keep the automatic load. ActivitiesFragment only observes records and errorData and probably relies on the load starting on creation, so making callers trigger it isn't worth the change. Lazy fields would hide the ordering instead of fixing it. postRecords will assign value directly. That requires the main thread, so the request callback's thread still needs a look. Empty or null data stays dropped. A test should construct the view model with a request that answers synchronously, then check that observers receive the list without a crash and that an empty result leaves the previous list.